The image helpers in ViewBindings have misleading names. loadDefaultImage actually loads a rounded image, loadPlainImage loads a circle with a default, and loadUncachedImage loads an image with rounded corners. Readers of the binding classes cannot tell what shape a view gets. The helpers should be named for what they do.

Each ViewBindings helper only forwards to an ImageLoader method, and the names no longer match. loadDefaultImage calls ImageLoader.loadRounded, loadPlainImage calls loadCircleWithDefault, and loadUncachedImage calls loadRoundCorners. Nothing about caching or "plain" shows in the bodies. So BannerViewCountBinding's class comment, which says its images come through loadDefaultImage, tells a reader nothing about how the banner image looks. I'll rename the three helpers to loadRoundedImage, loadCircleImage and loadRoundCornersImage. Their bodies stay the same. Renaming is better than changing the bodies to fit the old names, because the current visual behaviour is what the screens depend on.

Every caller has to move with the rename. Here that means the loadDefaultImage call and the class comment. The setVisibility call after the load stays as it is. The other bindings switch to the matching new names: the banner image, both order items, the yellow-page list and detail, and the expert list. Anything still using the old names probably won't compile, so a full build is the main check. A test can confirm that each binding still reaches the same ImageLoader method it did before.